The search fetchers (keyword suggestions, hot words, search results) are still built on the Retrofit interface SearchApi2, which carries an unclear numbered name. They should all use the search API interface under the plain name SearchApi, so the search data layer reads consistently.

KeywordFetcher builds its searchApi field with retrofit.create(SearchApi2.class) in a field initializer. As the doc comment notes, this runs after the BaseRetrofitFetcher constructor has returned, so it relies on retrofit having been set there. HotWordFetcher and BaseResultFetcher follow the same pattern with SearchApi2. The only thing to fix is the name. Nothing in this class needs to behave differently.

I'll switch the import, the field type and the create call to SearchApi. I won't add a second field or an alias, since that would keep both names alive. The initialization order stays as it is, so the comment remains accurate. HotWordFetcher and BaseResultFetcher need the same switch, and any other code that references SearchApi2 probably does too. SearchApi has to expose the methods these fetchers call. I still need to check that it does and that no leftover reference to SearchApi2 remains. Compiling the project is the main check. A quick test that KeywordFetcher still issues the same keyword request would confirm nothing else moved.